The stubbed vendor endpoint for SDK mobile pay answers only "balance too low" or success. Because of that, the Q-coin pay client's handling of an invalid access token and of expired Q/T login cookies cannot be tested. The stub should be able to return those failures as well.

The handler for mgame.sdk.example/internal/mobile_pay.json currently checks one thing, the "paid" flag. If it is not set, the handler returns 4009909 (360币余额不足). A test therefore only ever sees ORDER_FAILURE or success. The Q-coin pay test also wants TOKEN_INVALID, which it triggers by placing the order with a null access_token, and QT_INVALID. So I give the handler two earlier outcomes. A missing access_token param returns 4010201. After that, a "qt_expired" flag returns 4009911.

For the Q/T case I cannot judge the cookies on the server side. They arrive RSA-wrapped inside pay_info1, which the stub has no way to open. So the test sets the flag explicitly, and a comment says why. The order of checks matters. The token check comes first, then the Q/T flag, then the paid check. That way each test step lands on its own code. The test resets VendorServer before it sets "paid" again, so "qt_expired" does not carry over into that step.